On the expo guest list, when loading more fails (no network, an error code from the server, or a request failure), the page counter stays advanced. The next retry then skips a page of guests. Failed load-more attempts should retry the same page, so no guests go missing.

By the time loadMoreData runs, onLoadMore has already incremented curPage, and the comment on loadMoreData says plainly that the offline path does not roll it back. The same is true when handleMoreData gets an errCode other than "0000", and when the handler receives message 19 (failure): each path only calls onLoad or emptyView.failure. A page that never arrived is still counted as consumed, so the list ends up with a gap. The fix is to decrement curPage on each of those failure paths and to reword the comment so it describes the rollback.

In case 19 I guard the decrement with curPage > 1. That message can probably also come from the first load or a refresh, where the page should not drop below 1. The other two paths are reached only through load-more, after an increment, so an unconditional decrement is fine there. A test should fail a load-more in each of the three ways and check that the next request asks for the same page.